Looking up a citation by its number in the device database leaves the query cursor open every time it runs. Repeated lookups leak cursors and their resources. The lookup should always release the cursor, whether it succeeds, finds nothing or fails, and its returned result should stay the same.

Right now getCitationByNumber declares the Cursor inside the try block, runs a rawQuery with citation_number as a bind argument, and reads the rows into a Citation. When there are duplicates, the last matching row wins, and null comes back when nothing matches. The cursor is never closed on any path. If reading a row throws, the catch only logs, and the cursor is still left open. Every lookup therefore leaks one.

I'll move the cursor declaration above the try with a null initial value. That way a finally block can close it whenever it was assigned, which also covers the case where the exception happens during row reading. The null check handles a failure in getReadableDatabase or rawQuery itself. I'm not changing how the Citation is returned or the way errors are logged. A test should confirm that a found number, a missing number and a mid-read failure all end with the cursor closed, and that the same Citation or null is returned as before. Other DAO methods probably have the same pattern and still need a look.